The data-binding implementation classes compare variable and field ids against bare integers such as 15, 2 and 0. These numbers silently go stale whenever the set of binding variables changes and ids get renumbered. As a result, setVariable can reject or misroute variables and change listeners can miss updates. The classes should refer to the project's symbolic binding ids so they stay correct as variables are added or renamed.

Right now ActivityDealerListBindingImpl.setVariable accepts a FragmentManager only when the id equals 15 and an ActivityDealerListVM only when it equals 2. Anything else returns false, and a wrongly typed value throws ClassCastException. onChangeActivityViewModel sets bit 0x1 in mDirtyFlags only for field id 0. Those literals are copies of whatever the generated BR class assigned at one point. The ids are probably assigned by ordering variable names, so adding or renaming a variable anywhere in the module can shift them. The literal checks would then quietly match the wrong variable or none at all. Using BR.manager, BR.activityViewModel and BR._all lets the compiler tie the checks to the real ids. That needs an import of com.dortavel.cyclemarket.BR. I'll keep the if/else structure and behaviour otherwise identical and update the comments to name the constants.

The same pattern appears in the chat, ad details, profile, recommendation and fragment chat bindings, so they get the same treatment, including notifyPropertyChanged(BR.item). The recommendation binding uses BR._all as a switch case label, so I should check that BR's fields are compile-time constants there. A test should confirm that each setter is reached via its BR id, that unknown ids return false, and that a BR._all change marks the binding dirty.